A room link from the web page whose balance parameter is empty, like uniondrughealthy://Drug/Recording?roomid=...&type=card&balance=, should still join the trading room and open in-store trading with the card type. Today that case is not covered, so it can break without notice. Users whose balance is blank need to reach the trading screen.

The existing test in WebPageTest sends a Drug/Recording link carrying a balance of 88.50. It checks that the room gains a member and that TradingInStoreActivity starts with type "card" and balanceValue "88.50". Nothing yet covers a query where balance has no value. Query parsing probably treats "balance=" as an empty string, or it might skip the pair. Whichever it does, the link handling should not bail out before joining the room. The related tests for push links with no extras and mini-app links with a bare "&debug" flag suggest the same worry about loose query strings across the app. Any fix belongs in the link parsing, which I still need to look at.

For the test, I reuse the same client and web view with a fresh room id, R7702. That way the member count check, members("R7702") == 1, is not confused by the earlier room. The test asserts that shouldOverrideUrlLoading returns true, that the room gains one member, and that TradingInStoreActivity starts with type "card". I leave the balance extra unasserted, because whether it comes through as empty or missing is not what matters here.